The BrightnessScreen code carries odd leftover constructs: an unreachable throw of a null ClassNotFoundException inside showScreen, and the static brightness field read through this. They make the code harder to read and reason about. The wanted result is cleaner, idiomatic code that behaves exactly as it does now.

In showScreen the try block opens with if (false) throwing a cast-null ClassNotFoundException. That branch can never run. Its only purpose is to let the catch clause compile, but Class.forName already declares ClassNotFoundException, so the dead branch can simply go. The Nokia probe and the setCurrent call on the form stay as they are. The same dead branch sits in the other BrightnessScreen class's showScreen, and I drop it there too. The constructor builds the two gauges from this.brightness. Since brightness is read as if it were static, I refer to it unqualified so that it reads as a class-level value, not instance state. Gauge ranges and initial values stay the same: 10 with brightness / 10, and 100 with brightness.

There is no behaviour change to test. It is worth confirming that both classes still compile and that the catch path still triggers on devices without DeviceControl.